The status sheet's confirm button, and the sheet callbacks in Car and BridgeData, close the sheet by running the cancel handling first, so a confirmed action also goes through the cancel path. Confirming should only close the sheet and then act. The helper for plain error sheets should also be named for what it shows.

In StatusFragment.onPositiveClick I call super.onPositiveClick() and then onNegativeClick() before the NO_ERROR check and the per-error actions. Car.onSheetShown and BridgeData.onSheetShown do the same with sheet.onNegativeClick() before matching the header text. The intent is only to close the sheet. But onNegativeClick is the cancel handler, and it probably does more than close the sheet. That would mix cancel behaviour into a confirm. Calling dismiss() states the intent directly: the sheet closes and the action that follows runs on its own. The NO_ERROR case still returns right after the sheet is closed.

The static helper showRetryScreen uses errorType 0, so it offers no retry at all. It builds an Error-titled sheet with the task_failure animation and the given message. I am renaming it showErrorMessage, and every caller needs updating. Other places that close a sheet through onNegativeClick probably need the same look. A test should check that a positive click dismisses the sheet without running the negative-click handling, and that the error action still runs afterwards.